The story database helper no longer builds against the rest of the app. Its collaborators have moved on. The table-structure classes now expose their SQL and table names under upper-case constant names. The field mapper sits in a different package with a different API. The template's lock and paid fields are no longer longs. The helper's constructor still calls a helper class by a name that no longer exists. Until the helper matches these, nothing that saves templates, favourites or reminders, or that re-arms reminders at boot, can compile or run.

Right now the helper talks to FontStructure, TemplateStructure and ReminderStructure through camel-case members such as tableNameReminder, createTableFont and insertTableTemplate. It imports DataFieldsMapper from a package called mapping and calls primaryField and secondaryField on it. It binds dataBean.lock and dataBean.paid straight into bindLong. Its init block calls h_2(context), and I can't tell what that name is for. ReminderStructure now declares TABLE_NAME_REMINDER and CREATE_TABLE_REMINDER, and BootNotifyMe already queries TABLE_NAME_REMINDER. So the helper is the piece that lags behind. The mapper now lives in package mapper and offers toUrl, getPreviewImageUrl and getImageUrl. The old field names are gone.

Most of the work is renaming, and it has to be exact. Every rawQuery, delete and update that names the reminder, favourite or template table switches to the TABLE_NAME_* constant. The insert statements switch to INSERT_TABLE_TEMPLATE and INSERT_TABLE_FAVOURITE, and the upgrade steps to UPGRADE_FAVORITE_V2_TABLE and UPGRADE_TEMPLATE_V2_TABLE. In onCreate, FontStructure's data and info tables now appear as CREATE_TABLE_FRAMES and CREATE_TABLE_FRAMES_UN. Those names don't obviously mean the same thing, so I still need to look at FontStructure and confirm they carry the same table SQL as createTableFontData and createTableFontInfo. Otherwise fresh installs would get a different schema. The order of the seven execSQL calls stays the same. So do the onUpgrade thresholds: below 3 upgrades the favourite table, below 4 creates the reminder table, below 5 upgrades the template table.

For the constructor, FilterAdapter already builds androidx.navigation.NavDeepLinkRequest from an activity in the same place it used to build h_2. I'll make the same swap here so both callers agree. I won't try to redesign what that call does.

In saveTemplate, column 6 becomes DataFieldsMapper.instance.toUrl(dataBean). That picks zip_wp_upload over zip_file_upload and falls back to "" when neither exists. Column 3 is the preview image. The mapper's getPreviewImageUrl would do the job, but I'll write the same expression inline instead: folder_path plus name when preview_image is present, and "" when it is null. That makes the null case visible at the bind site, because bindString rejects null. Both forms give the same result, so this is a readability choice, not a behavioural one. Columns 8 and 9 take lock.toLong() and paid.toLong(), since those fields are probably ints now and bindLong needs a Long.

Edge cases follow from there. A template with no preview image or no archive still inserts, with empty strings. The existing try/catch structure stays as it is, so nothing about failure handling moves. Other parts of the project still need a look for the old constant and mapper names. NotificationPublisher already uses TABLE_NAME_REMINDER, but the save screen and saved list also write reminder rows, and they may still use the old names.

A test should create the database fresh and check that all seven tables exist. It should save a Data item carrying both archive uploads and confirm that column 6 holds the wp path and column 3 holds the preview path. It should save one with no preview or archive and confirm both columns are empty strings. It should check that lock and paid read back as the expected numbers. Finally, it should upgrade from a version-2 database and confirm the reminder table appears and the template and favourite upgrades apply.